The order detail list adapter checks its `parent` argument through a helper with an unclear name, `s.n.b.Intrinsics.e`. It should use Kotlin's standard runtime parameter null-check instead. The intent should be readable, and the adapter should match the other adapters and listeners being updated alongside it.

`OrderDetailAdapter.onCreateViewHolder` calls `Intrinsics.e(parent, "parent")` from the `s.n.b` package before it inflates `item_order_detail` and wraps the view in an `OrderDetailViewHolder`. Nothing in the name `e` says what it does. The same pattern, including `s.n.b.j.e` and `s.n.b.j.d`, runs through sibling classes such as `AllProductsAdapter`, `ShopAdapter` and the click listeners. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which states the intent: fail fast, naming "parent", when a null parent comes in.

The behaviour should stay the same: a non-null parent still gets a holder, and the display-only rows still get no click listener. I'm not adding a separate hand-written null check, because it would drift from the other classes. The companion classes need the same swap, with expression checks moving to `checkNotNullExpressionValue`. Any remaining references to `s.n.b` elsewhere still need a look. A test should show that a null parent throws with a message naming "parent" and that a valid parent returns a holder.